When a distance matrix response is parsed from XML, the origin addresses are not populated the way the destination addresses are. Callers should get a correct array of origin addresses, one entry per origin sent. This matters because results can only be labeled or matched back to the request if the origins are known.

In MapUtility, the XStream setup registers implicit arrays for destination_addresses, rows and elements on the distance matrix classes, but origin_addresses has no such registration. The XML reply repeats the origin_address element directly under the response, with no wrapper element, the same way it repeats destination addresses. Without an implicit-array mapping, XStream probably does not gather those repeats into the String array on DistanceMatrixResponse, so the field ends up wrong. The fix follows the pattern the code already uses: add an implicit-array registration for origin_addresses with String.class, placed next to the destination one. That is simpler than writing a custom converter or changing the field's type.

In the test, a request with one origin (DISNEYLAND) should return an origin_addresses array of length exactly 1. I put that check right after the status assertion. A follow-up should also check destination_addresses and a request with several origins.